The flag that switches the UI between the classic look and the Vista look is named as if it were a debug switch. Readers confuse it with real debugging. The styling code should refer to it under a name that says it selects the Vista interface style, with no change to behaviour.

In this LayerWindow record-highlighting code, three checks of AppState.debugMode decide the look. When it is set, the active record is filled light gray, and for Table and Docs layers the box sits 5 px lower, as in paintRecordsPlain. The text is then drawn blue. Otherwise selectionColor and selectedTextColor are used. Utils.isVistaPaintMode just returns this same flag, and switchInterfaceStyleToNew compares against it. So the field is really the interface-style flag, not a debugging aid. I'll rename it to vistaStyle rather than only having callers go through isVistaPaintMode. That keeps the many existing direct reads simple.

Every reader has to switch: Layer, LayerFrame, LayerControlBar, SpravScrollBar, TextLayer, FilterLayer, DocsLayer, the support-layer code and Utils. Comments that say "debug mode" should be reworded too. AppState's declaration and whatever toggles it, probably statusBar.toggleStyle, still need a look. A test should confirm that the highlight colours and offsets for both flag values are unchanged.